In EditTracker, the video info map built for tracking can receive a null value when URL-encoding of a list string yields nothing. This affects durations, sizes, resolutions, last-modify times and crop positions. Each of these entries should always hold a string, empty if encoding fails. That way the tracking parameters stay well-formed and callers reading the map never see null.

Right now the method puts the result of UrlUtils.encodeUrlParam, applied to each ArrayList's toString, straight into videoInfo under "video_durations", "sizes", "resolutions", "lastModifyTime" and "pos". The encoder's result is apparently nullable, probably when encoding throws or the input is rejected. That would let a null slip into a map of strings and break later consumers that concatenate or serialize it. "video_number" and "content_type" are plain strings and need no change.

The smallest fix is to append orEmpty() to each of the five encodeUrlParam calls. I prefer that over dropping the key when encoding fails, because downstream code probably expects the keys to be present. I also prefer it over falling back to the raw unencoded string, since the comment says encoding keeps brackets, commas and spaces inside one parameter value, and an unencoded value could split it. A test should check that all five keys map to non-null strings even when the encoder returns null.